In the Baba Apmeken room, when the reference object is no longer in the scene, the step fails with an exception in the task instead of continuing. The step should then carry on and interact with the reachable supply object, so the room is not left stuck.

The Apmeken step probably works from the reference object's position when deciding what to do next, and seems to assume that object is always present. Once it leaves the tile objects, the lookup likely comes back null and the tick fails with "Exception in task" instead of reaching the supply branch. I still need to check exactly where the reference is dereferenced. The fix should treat a missing reference as "nothing to align with" and fall through to the supplies. Matching the supply by its name will not work, because its name reads as an empty string at run time, just as the markers' does. Its position and reachability have to identify it.

The test builds the room, removes the reference, and adds an empty-named, reachable supply two tiles from P. It then captures stderr over one tick, asserts that no task exception is logged, and asserts that the only interact target is that supply. This pins down both the crash and the intended fallback.